In the honors screen's DL section, picking a name that has no entry in the retired-players history makes the code use an index of -1 and crash. The screen should handle this like the other sections do: when no matching record exists, leave the award counts and the career value blank rather than crashing.

Right now, once the search loop is done, the DL branch goes straight to historyRetired.name.get(found), splits it on "-", and parses the third piece as the year. It then calls awards.howMany("DL", name, found, wonItBefore) and reads historyRetired.career.get(found) to fill three, four and five. The comment next to that code says outright that, unlike the other sections, it never checks found. If the loop finds no match, found is still -1, so the first get throws and the fragment goes down. The fix I want mirrors the other sections: I'll put the split, the year comparison against User.year, the howMany call and the career lookup inside a found != -1 check, and leave that logic as it is.

For the not-found case I'll set three, four and five to empty strings. Otherwise they would keep whatever the last selection showed and display another player's numbers. I'll also update the comment so it says the lookup now only runs when found is set. A test should choose a name that is missing from historyRetired and check that there is no exception and that all three fields are empty. It should then choose a name that is present, with a year other than User.year, and check that five still shows the halved career value, for example 25 as 12.5.